Message posts and subscriptions across the code use raw numbers for category and identifier, such as 7 and 33 for a local directory refresh. A reader cannot tell what a message means. The same number written in two places can also drift apart without anyone noticing. Every call site should name its message instead.

In ABKCommands, the filter-2 branch asks for a local directory refresh by posting MessageFactory.getInstance().getMessage(7, 33, ""). The meaning of 7 and 33 appears nowhere at the call site. It only becomes clear by finding the listener: DirectoryServiceManager subscribes to category 7 and, in update(), calls refreshLocalDirectory() on identifier 33. ConfigValidater posts the same pair. If any of these literals is mistyped, the message is still posted and is probably just never handled, so nothing flags the mistake.

I want named values in the shared message package, next to MessageFactory and MessageRegistrar. Every poster and listener then refers to the same symbol. In this file that means importing the constants class and using DIRECTORY and DIRECTORY_LOCAL_REFRESH. The values must stay 7 and 33 exactly, so this is a rename with no change in behaviour. Other modules, including the configuration manager and the directory service, have to be converted the same way. Their switch cases need compile-time constants, so the new values must be static final ints. A test should check that a refresh posted from this command still triggers refreshLocalDirectory.